In the written-homework check screen, the submit path builds a one-element list of the current sub-result in a local named `_results`. The leading underscore reads like a private or placeholder name and hides its purpose. It should get a descriptive name so the submit logic is easier to follow, with behaviour unchanged.

Right now, when preparing `submitInput`, the code sets a 1-based `index` from `resultIndex + 1`. It then creates an ArrayList, adds `result.results.get(resultIndex)`, and serializes that list with `gson.toJson` into `submitInput.results`. The local is called `_results`, which looks like a field convention or a throwaway variable, and it sits right next to `result.results` and `submitInput.results`. Three near-identical names make it hard to see which one is the single-item payload. I'll rename it to `submittedResults`, which says what it holds.

This is a pure local rename. The variable doesn't escape the method, so nothing else needs updating, and the JSON output, the empty-string check and the failure toast all stay exactly as they are. I'm not restructuring the method or inlining the list, so the change stays easy to review. No new test is needed. Any existing submit test should still see a JSON array holding just the entry at `resultIndex`.